In the cancel-subscription dialog, the description text is drawn through Material 3's Text imported under the alias LabelText. The alias hides which composable is used and makes the code harder to read. The dialog should use Text under its own name, with no change in behaviour.

DialogActionLambda imports androidx.compose.material3.Text as LabelText and calls LabelText to show the cancel_subscription_description string. The alias adds nothing. It points at the ordinary Material 3 Text, and a reader has to look up the import to learn that. I will drop the alias and call Text directly. This changes the name only, so the rendered output stays the same. I first need to check that this file has no other import or local declaration named Text, since that would clash. I also need to remove every LabelText call in the file, or it will stop compiling.

The TextAction alias for CheckboxWithText looks like a similar case. It probably also deserves cleanup, but it is a different component, so I'm leaving it out of this narrow change. No test is needed beyond a build. At most, an existing UI check should still find the description string in the dialog.